The notice result type is named NoticeItem2, which says nothing about what it holds. It carries notifications, a new-count and more, each with its own loaded flag, value and error. Give it a name that describes a combined set of notice results, so callers like the settings version check read clearly.

Today VersionCheckCallback implements NoticeCallback<NoticeItem2>. In onResult it does nothing when the call fails, so the badge keeps its last state. On success it reads the data and logs a warning when newCountLoaded is false. The type name carries no meaning. The class itself says that each of its three results keeps a loaded flag, a value and an error side by side. So UnifiedNotices describes it better. I'm making this a pure rename with no behaviour change. The class's fields and their loose consistency stay as they are. Splitting it into separate result types would be a bigger redesign, and it would touch every consumer.

Because the type is the generic argument of NoticeCallback, every signature that uses it has to change at the same time. That covers the settingsListener field in SettingActivity, NoticeManager.requestNotice and its PendingRequest.callback, and LineNotice.showNotices and getNotices. Other users probably exist too, so I'll search for any remaining references. No new test is really needed. The build compiling pins this down.